In the rule context test, the field that holds the saved automatic-rule record is called `rules`. That plural name suggests a collection, but the field holds a single `tsrbd_autorules` record whose `group` is a scene and whose `policy` is a policy. Readers can misread what the test sets up and what it loads back. The field should have a singular, descriptive name. Test behaviour must not change.

The test class keeps a private `DynamicObject rules`. The setup assigns it one saved `tsrbd_autorules` record, linked to the `TSC_1010` scene and a `P1` policy. The test method then reloads that record by its primary key with `DataStore.load`, passes it to `setAutoRulesConfig`, and reads its `policy` reference to build the expected `executePolicyIds` list. Everywhere, the field holds exactly one record. The plural name suggests a list or query result, which is misleading when `getBaseMap` is checked against a single-element `List.of(policyId)`.

I am going with a plain rename to `autoRule`. It is singular, and it mirrors the `tsrbd_autorules` entity and the `setAutoRulesConfig` call it feeds. I considered turning the field into a local, but the setup method and the test method both use it, so a field is still the simplest choice. The rename touches only the declaration, the assignment in setup, and the two reads in the test method. Nothing outside this class refers to the private field. The test's assertions stay identical: the null-`inputParams` message, the base map contents and the input params. So the existing test itself pins down that behaviour is unchanged, and no new test is needed.